The source generic value parser misreads comma-separated lists. A type parameter with more than one bound, and a parametrized type with several type arguments, do not parse correctly. Both should read fully so that every bound and every argument ends up in the result.

Today, after an opening '<', the parser calls parseTypeParam over and over until it consumes '>'. Every call feeds the same _builder, yet the text describes a single type parameter. Whatever follows the first one is extra bounds, joined by commas. Nothing in that loop consumes the commas, so the second round probably starts on a ',' and fails or misreads. The type-argument loop has the same flaw: after each parseTypeArgument it checks only for '>', so the comma before the next argument is never consumed.

My fix for the header is to parse the type parameter once. Then, until '>' is consumed, I optionally accept a ',' and pass each parseTypeParamBound result to _builder.withBound. Repeating parseTypeParam instead would start a new parameter each time, which is the wrong model. In the argument loop I optionally accept a ',' after each argument. Because the comma is optional, a trailing comma before '>' is tolerated. If '>' is missing, both loops depend on the parse calls advancing or failing, and that still needs a look. Tests should check that a parameter with two bounds keeps both on the builder, and that a parametrized type with two arguments gets both in typeArgs.